The network callbacks in the search screen and several other activities name their parameters inconsistently. A successful reply is sometimes called "success", a failure message sometimes "result" or "response". This misleads readers about what the string holds. Rename them so that success callbacks say "response" and failure callbacks say "error", with no change in behavior.

In SearchActivity, the taskCompleted override of the CallBackListener takes a String named success. The body then prints it and hands it to Gson to parse a GetItemsShopBeanResponse. The name reads like a boolean flag, but the value is the raw server reply. That is confusing right next to itemsResponse.isSuccess(). Other activities have the same problem in other forms: result, success, and even response on the failure path. I will rename the parameter to response and update its two uses, the println and the gson.fromJson call. The logic stays as it is, including the progress bar hiding and the clear-and-refill of mItemShopArrayList.

The same rename applies in ProductDetailActivity, RechargeHistoryActivity and VerificationActivity. Failure parameters become error there and in SignUpActivity and SplashActivity. ResetPasswordActivity is the exception. It already has a local variable named response, so its parameter becomes reply, because Java does not allow a local variable to redeclare a parameter's name. Parameter names are not part of the override signature, so callers are unaffected. The code just needs to compile, and existing behavior should still pass.